The Robolectric shadow that makes Activity run the platform's own managed-dialog code (showDialog with a Bundle, and removeDialog) lives as a nested class inside the track-info test and is only wired in through that test's @Config. Other screen tests also depend on managed dialogs being prepared on every show, dismissed on remove and restored on recreation. They cannot reuse the shadow without reaching into another test class. The wanted outcome is that this dialog behaviour is available as a shared test helper in the test package. The track-info test should keep its current dialog behaviour and lose none of its coverage.

Today TrackInfoTest carries a nested PlatformDialogs shadow of Activity, extending ShadowActivity. Its showDialog(int, Bundle) and removeDialog(int) implementations call straight through to the real Activity methods via a reflector interface, ManagedDialogs, marked @Direct. The class-level @Config(shadows = TrackInfoTest.PlatformDialogs.class) installs it for that test only. The Javadoc explains why: Robolectric's ShadowActivity prepares a dialog only when creating it, leaves it showing after removeDialog, and shows none after recreation. The screens rely on the platform's semantics for all three.

The need is reuse. A shadow nested in a test class is awkward to reference from other tests and ties them to TrackInfoTest. I'm moving PlatformDialogs and ManagedDialogs unchanged, Javadoc included, into a top-level PlatformDialogs class in com.galdaza.slowremix.dj. ManagedDialogs stays a package-private interface in the same file. Nothing is modified on the way, so the behaviour carries over exactly.

I'm also removing the @Config line from TrackInfoTest, which means the shadow has to reach that test by some other route. A robolectric.properties entry listing PlatformDialogs under shadows would apply it to every test in the package, but I still need to look at how the project configures Robolectric. The alternative is to keep @Config and point it at the new class. Either way, the test still needs the platform semantics, because some of its assertions probably depend on removeDialog actually dismissing the dialog and on re-preparation. If the shadow isn't applied, those assertions should fail rather than pass quietly. Once it's gone, the imports used only by the nested code also go: reflector, Bundle, Config, Implementation, Implements, ShadowActivity, Direct and ForType.

Related test hygiene changes alongside this. The reset of LocalBroadcastManager's mInstance moves from AudioCacheTest's setUp into the AppHost constructor, so every test that builds a host starts clean. Afterwards the existing TrackInfoTest cases should pass unchanged. They are the check that the relocated shadow is still in effect.